The mandatory-goods ("必点") panel goes stale. After an order operation finishes, the mandatory groups are not refreshed as a whole. After a configuration (dish) update arrives, they are not reloaded, so cashiers can see outdated required items until the screen is rebuilt. The presenter's setup already asks to watch goods changes, but nothing in the presenter does that work. Its event-message hook also no longer seems to match what the base presenter expects. The presenter should react to completed order operations and to config updates, and it should build cleanly against its base class.

Right now the initialisation path in MandatoryGoodsPresenterImpl ends by calling observeGoodsChanges(), but this class has no such method. It is probably not inherited either. I want a private method with that name, and a private one in a subclass cannot sit alongside an inherited protected method with the same signature. So the call site is probably dangling. An order-side observer is missing too: onOrderChanged() presumably holds the whole-group refresh logic, but no event feeds it. The empty override onEvent(EventMsg) is declared protected. That suggests the base BaseGoodsMenuPresenter now exposes a public onEventMsg(EventMsg) instead, which I still need to confirm. If so, the override has to be renamed and widened to public or it won't compile.

I plan to use the presenter's existing subscribeEvent helper rather than hooking into the EventMsg callback, because OpResultEvent and ConfigUpdateEvent are typed events. A DisposableObserver per subscription keeps them disposable with the presenter's lifecycle, assuming subscribeEvent registers them for disposal. That needs a look. An OpResultEvent goes to onOrderChanged(), and a ConfigUpdateEvent goes to loadMandatoryGroups(), since a config change can alter which goods are mandatory and needs a full reload, not just a refresh. I also need to make sure observeOrderChanges() is actually invoked from the init path alongside observeGoodsChanges(). Errors in either stream are only logged with LogHelper under "MandatoryPresenter". A failed stream ends quietly instead of crashing the cashier UI, and onComplete does nothing.

Tests should check four things. Posting an OpResultEvent calls the order-changed refresh exactly once. Posting a ConfigUpdateEvent triggers a group reload. An error in either stream is logged and does not throw. After the presenter is detached, neither event should reach it.